When the catch-up, catch-up live and categories screens open, the delayed focus task is meant to put focus on the first row of the list, or on the list itself when no row is laid out yet. This lookup uses an unclear call, recyclerView.I(0), and its result is typed as ItemHolder. The focus-on-first-row behaviour should rely on the standard RecyclerView lookup by adapter position so it is clear and keeps working for any holder type.

In DelayedTask.run, the branches for CatchUpActivity, CatchUpLiveActivity and CategoriesActivity each check isFinishing() first. Each then asks its recyclerView for the holder at position 0 through I(0) and stores it as ItemHolder. If a holder comes back, the branch calls requestFocus on its itemView and returns; otherwise the code falls through to give focus to the list. The only thing these branches use from the holder is itemView, which every RecyclerView.ViewHolder has. So the ItemHolder type adds nothing, and I(0) is an unclear name whose exact meaning (adapter position or layout position) is hard to check. I'll replace it with findViewHolderForAdapterPosition(0) and type the local as androidx.recyclerview.widget.RecyclerView.ViewHolder. I'll use the fully qualified name inline rather than a new import, to keep the edit local. Casting the result to ItemHolder would also work, but it would tie the code to a holder type whose relation to each screen's adapter still needs a look.

The null case keeps its current meaning: when the first row isn't laid out, or the adapter is empty, the method returns null and the existing fallback still focuses the list. One point to note: findViewHolderForAdapterPosition can return null while adapter updates are pending, so the fallback path matters more now. I should check whether ItemHolder is still used elsewhere in the file before deciding about its import. A test should cover two cases on each of the three screens: with a populated list, the first row's itemView has focus after the task runs; with an empty list, the list itself has focus.